The Azure Blob and Google Storage session classes expose public methods whose names say the opposite of what they do. On the Azure session, `createFile` deletes a blob, `createDirectory` downloads one, and `removeDirectory` creates a container or directory. On the Google side, `createFolder` uploads an object and `deleteFolder` downloads one. The lower-level client helpers have similarly misleading names. Anyone reading the code or the tests has to memorise these mismatches, and it is easy to call the wrong operation. Each method name should describe what the method actually does, and the tests should read as plainly as they behave.

At present, `AzureBlobSession.createFile` calls `deleteBlob` and `createDirectory` calls `createDirectoryEntry`, which on `AzureBlobClient` is documented as downloading a blob with a GET. `removeDirectory` is the method that actually creates things. `GoogleStorageFileOperations.deleteFolder` ends up in `removeFolder`, which is really a GET with `?alt=media`. `createFolder` checks for an existing item, throwing 608, and then calls `makeFolder`, which posts an object from the upload stream. `finishDelete` deletes the bucket.

The existing doc comments already describe the real behaviour, so I will rename to match them rather than change any logic. On Azure: `deleteFile`, `downloadFile`, `createDirectory`, plus `downloadBlob` on the client. On Google: `downloadFile` and `uploadFile(remoteFile, overwrite)`, and on `StorageOperations`: `downloadObject`, `putObject` and `deleteBucket`. I will also rename the `remoteFolder` parameter to `remoteFile`.

Renaming Azure's `removeDirectory` to `createDirectory` reuses a name that currently means download. Every old `createDirectory` caller must be moved to `downloadFile` first, otherwise it will silently compile against the creation method. The same risk applies to `createFile` becoming `deleteFile`, which probably needs no special care if nothing else already uses that name. I still need to check the rest of the project for callers of the old names beyond this test file, since a missed one would still compile and do the wrong thing.

The tests only swap call names; the asserted behaviour stays as it is. Downloading f3 yields "data3". Re-uploading without overwrite gives 608. Deleting twice gives 404 on the second call. Downloading a missing blob gives 404. Uploading to "box" gives 604. On Google, download returns "obj2", the listing order is unchanged, and a duplicate upload gives 608.